The shared lookup in TrackingCodes that views use to size and place things is named selectedScheduleIds. It has nothing to do with schedules or IDs. Every caller passes a small number such as 4, 8 or 42 and uses the result directly as a pixel margin, padding or size. Someone reading the family study plan layout math, or any other custom view, cannot tell what get(42) means. Give the field a name that says it converts dp amounts to pixels, and update every use in the project. On-screen layout must not change.

Today many custom views that need a dp-based dimension call TrackingCodes.selectedScheduleIds.get(n) and use the result as pixels. In the family study plan view this covers the avatar frame size and its padding, the name label's top margin and the member button's drawable padding. It also covers the left and top margins for the adult identities "1" to "6" and for the child slots 0 to 11, apart from identity "2"'s top margin and child slot 5's left margin, and these are built from sums and differences like centerX - get(42) - get(39). The other views do the same for margins, paddings, compound drawable padding and the tab bar height. None of these uses involves schedules or selection.

The problem is only the name. The lookup's values are pixel sizes, and the keys look like the dp amounts a designer would specify. ScreenUtils2.dp2px(context, 31) appears right beside these calls in StudyReadActivityView, and the keys are the same kind of round numbers. The field was probably named for an earlier purpose. Now comments have to explain it again and again, for example "Margin and padding come straight from … keys 10 and 5 and are used as pixels." I'm renaming it to dpInPixels so that a call reads as "the pixel size of n dp."

The code suggests another option: drop the table and call ScreenUtils2.dp2px at each site, the way some padding calls already do. I'm not doing that here. It touches dozens of position calculations in the family layout alone. Rounding could also differ from however the table is filled, which would shift avatars that are placed by hand relative to each other. A plain rename keeps every computed value the same. I also won't keep the old name as a deprecated alias. Two names for one table would keep the confusion alive, and nothing outside the app should depend on it.

The rename has to reach every reference, or the build breaks. That includes the field declaration in TrackingCodes and wherever it is filled. It also includes the static import in DaidongLiveListView, which calls the bare name and so needs both the import and each call updated. There are more files beyond the ones I've listed. Comments that name the field, like the ones in SCCircleView, QuestionHelpListView and StudyReadActivityView, should change with it. The comments in this file speak only in terms of get(n), so they stay correct as written.

I'm not changing which keys are requested. The rename leaves every get(n) call the same as before. It's worth confirming in TrackingCodes that the table covers every key used, including larger ones like 126, 168, 210, 252 and 294. A missing key probably yields null, and unboxing that into an int would throw while the layout is being built. Still, the rename doesn't change this either way.

To verify, the project should compile with no remaining reference to selectedScheduleIds anywhere, comments included. The layouts should look exactly as they did before. A useful check is to render the family study plan view with all six identities and several children. Then compare the margins of the member views and the avatar frame size against what they were before the rename. They should match to the pixel, since the same values flow through.